NavRowsAdapter forces its DecoratedNavDoc down to a plain NavDoc before asking the theme for the nav JSON. That cast probably throws at runtime, or drops the decoration, so nav rows may fail to resolve. The adapter should hand the theme the decorated document as it is.

Right now getNavJson lazily fills the nav field by calling ThemeHelper.getInstance().theme.getNav(navDoc as NavDoc). The adapter's navDoc is declared as DecoratedNavDoc. If DecoratedNavDoc is a wrapper or decorator and not a subclass of NavDoc, that cast throws ClassCastException on first use. If it is a subclass, the cast does nothing useful and only picks the NavDoc overload over the decorated one. Either way, the theme should get the decorated document directly. This probably depends on getNav accepting DecoratedNavDoc, and I still need to check that overload or signature in the theme class before dropping the cast. Once the cast is gone, the NavDoc import is unused and goes too.

The lazy caching stays as it is: a null nav triggers one lookup and the result is stored. Note that a null result from getNav will still cause a repeat lookup on every call. A test should build the adapter with a DecoratedNavDoc and assert that getNavJson returns the theme's JSON without throwing.